The SDK's central logging class is named Logger2. The name is unclear, and it makes every call site look like a temporary or second-generation API. It should simply be called Logger. Every call site across the SDK should be updated to match, including this CustomSetting class. Log output must stay exactly the same. The goal is to make the codebase easier to read and maintain.

CustomSetting imports Logger2 from the sdk's log package. It uses that import for three calls in setCustomEvent. A debug call reports that custom events are disabled when CustomEventCapture.getEnabled() is false. A verbose call logs the name, content, view, group and extra at the start. A second verbose call marks the end after OtelManager.recordEvent. The class itself is being renamed to Logger in its own file. Its tag stays "AlibabaCloudRUM", and the "[module] message" format is unchanged. So this file only needs the import and those call sites switched over. The method names debug and verbose, the tag arguments and the format strings stay identical, so the log text does not change.

I'm renaming rather than adding a Logger facade that delegates to Logger2. Keeping both names would leave the confusion in place. The other callers are AlibabaCloudRum, ConfigManager, HttpConnectionFactory and StdoutSpanExporter. There are probably more, and all must move together or the build breaks. The comment on LoggerLevelEnum mentions the class by name and should be updated too. The rest of CustomSetting, including addCustomLog and the crash paths, still needs a look for remaining Logger2 references. A compiler search for Logger2 should come back empty. There is no behaviour to test beyond the build passing. Existing tests that check log output or the disabled-feature early return should still pass untouched.